In the video manager screen, two local variables have misleading names. In the periodic storage update, the value returned by StorageUtils.getTotalSpace is held in a variable named availableSpace1, so it reads like a second copy of the free-space figure, even though it is shown as the total. In the menu-data loading, the parsed DataList is called menuv2, which says nothing about what it holds. Both should get names that match their contents so the code is easier to read and maintain. Behaviour must not change.

In the timer's run method, I fetch two strings: availableSpace from StorageUtils.getAvailableSpace and availableSpace1 from StorageUtils.getTotalSpace. The second is only used when building the storage label, where it follows "总空间" (total space) and availableSpace follows "剩余" (remaining). The name availableSpace1 suggests a duplicate or variant of the free-space value. A reader could easily think the label prints the free space twice, or "fix" it the wrong way. Calling it totalSpace matches both the getter and the label text.

In the data-loading method, the Gson result of type DataList is named menuv2. The name is unclear and has nothing to do with the type or its role. Renaming it to dataList follows the type and makes the null check, getStatus, and getData calls read naturally. I am not renaming the fields or changing the parsing. The status == 200 check, the size guard, and the 100 MB low-storage toast all stay as they are.

Both variables are local, so only their own method bodies are affected. I need to update every use inside those bodies, which means the setText concatenation and the three dataList accesses. No other file changes. The label string and the ratio calculation stay the same, so the screen output should be identical. A test only has to confirm that the label still shows total before remaining and that menu parsing still fills displayList as before. This is a pure rename, so compiling and a quick manual check of the screen are probably enough.